The HUD drawing class names its texture crop tables after vague shapes rather than what they show: "piece", "icon", "label" and "frame" regions. Reading the draw code, you can't tell which table is the health gauge, the health caption, the score caption or the pause button without tracing every draw call. The public touch check has the same problem: its name says "icon", not which icon, so the touch handler can't easily say what it is testing for. Rename these to describe what they draw, with rendering and touch behaviour left exactly as they are.

HudRenderer keeps several int[][] tables of crop rectangles. It passes them to glTexParameteriv with parameter 35741 before each glDrawTexfOES call, so each table picks one area of the shared texture. The names don't match what the areas are used for. frameRegions is drawn just before the "Points" digits, at cell * 3 by cell * 2, so it is the score caption. labelRegions is always drawn just before pieceRegions[lettersIndex], in both the shifted and unshifted layouts, so it is the caption for that gauge. pieceRegions holds six rows, and lettersIndex must be 0 to 5 to pick one. It reads as the health display, not a game piece. iconRegions is only drawn when the game isn't paused, and the touch handler calls isIconTouched right under a "一時停止" comment, so that icon is the pause button.

The cause is plain naming that describes layout ("frame", "label", "piece") rather than meaning. Each time someone touches this class they have to redo the tracing above. The fix is to rename pieceRegions, labelRegions, frameRegions and iconRegions after health, the health caption, the score caption and the pause icon. isIconTouched should also name the pause icon. digitRegions and lifeRegions already say what they hold, so they stay.

I could add comments next to each field instead, or group the rectangles into a small holder type. Comments drift and don't help at the call sites, where the names are actually read. A new type would change the shape of the data handed to glTexParameteriv and add risk for no gain. A straight rename keeps every array, index and literal rectangle the same, so the GL calls get identical arguments. The lettersIndex lookup into the health table keeps the same six rows in the same order.

Edge cases are few because nothing computed changes. I'll check that each renamed field is replaced at every use: the constructor assignments, the score-caption draw, both layout branches of the health draw, and the pause-icon draw. A missed one would not compile, so the compiler covers most of the risk. The comment "Both layouts draw the piece 2 scale right of the label" still uses the old wording. It still needs a look to decide whether to reword it to match the new names. I'm not changing any numbers in it.

Outside this class, isIconTouched is public, and the touch handling in the game view calls it with pauseX, pauseY and playerControlMode. That call site has to switch to the new method name. The parameters (x, y, shifted) and the boolean result stay the same, so the logic after it, where a hit on the pause button takes priority over movement, needs no change. I should search the project for any other callers of the old name, since a public method may be used elsewhere.

Since this is meant to change no behaviour, a test should pin down that. For each lettersIndex from 0 to 5, the health draw should pass the same crop rectangle as before. The caption, score caption and pause icon rectangles should stay unchanged. The renamed touch check should return the same hit or miss for points inside and just outside the pause icon, with shifted both true and false.